On the quiz screen's start view, three empty spacer labels (Label54, Label55, Label56) appear below the Menu button before the game starts. They belong to a question and should stay hidden with it, so that only the header and the Play and Menu buttons show at first.

When the layout is built, each component without a handler becomes a Part. The question label gets questions[asked - 1]. A spacer label gets that question only while `answered` is false. Once `answered` is set, the spacer gets null, which places it in the screen itself rather than in the question. Screen-level parts are visible from the start, which is probably why Label54 to Label56 show up under Menu. I want every spacer to go with questions[asked - 1] unconditionally, so it is shown and hidden with the question it follows.

Dropping the `answered` condition only for the Height-10 spacer case keeps the question label and the arrangement branch as they are. The grouping rule is subtle, so I will also describe it in the layout Javadoc. The first ten handler-less components are the header with Play and Menu. A run after a right answer starts the next question. Answers and the components between them go in the question they follow. Bu1_Richtig, Bu1_Falsch and Clock1 belong to the screen. The test's expected initial shown() list should end at "Menu (Button): Menu". Whether `answered` is still needed elsewhere needs a look.